The friend-request screens identify where a request came from with bare integers, such as 5 when opening the apply-info screen from the add-friend flow and 8 or 6 in its chat check. These numbers are unreadable and easy to mismatch across screens. The source values should be named and shared.

In AddFriendActivity, the click handler builds a Bundle with "user_id" and puts "from" as the literal 5 before presenting EditApplyInfoActivity. On the receiving side, EditApplyInfoActivity compares "from" against 8 and 6 to decide whether it needs a chat. It logs a fatal error and refuses to open if that chat is missing. Nothing ties these numbers together, so a reader can't tell what 5 means, and a typo on either side would pass silently. I'm moving to named constants in a shared ContactSource in org.telegram.messenger. The sender here uses REQUEST_FROM_USERNAME, and the receiver uses REQUEST_FROM_CHANNEL and REQUEST_FROM_CHAT.

I'm keeping the integers rather than introducing an enum or a Parcelable. The Bundle contract stays putInt/getInt, so any other callers that still pass raw numbers keep working. The constant has to hold exactly 5, or the receiver reads a different source, and I need to confirm ContactSource defines it that way. Other places that put "from" probably need the same sweep. A test should check that the constants keep the old values, and that the add-friend path still hands 5 to the apply-info screen.